Several screens leave work running after they close. The map screen keeps listening to the pressure sensor after it is destroyed. The map, main, device-network and trends screens appear to leave network threads behind, and the map screen seems to add new ones on every timer tick. On the map, a marker whose info window is open is kept on each tick, but the new data for it is thrown away, so the window shows stale readings. The trends screen's single-reading case is also untested. Closing a screen should release its threads and sensor, and an open marker should keep its current data.

Right now MapsActivity calls Volley.newRequestQueue(this) inside networkCallplog and inside the station call. Each timer tick calls these once per device row, so every tick starts a fresh queue, and every queue starts its own dispatcher threads. The teardown only cancels timerMaps. It never stops a queue and never unregisters the activity from the SensorManager, so the barometer listener outlives the screen. I suspect MainActivity's weather call, DeviceNetwork and TrendsActivity have the same per-call queue habit, or at least never stop their queue. That still needs a look in each of those classes. The server tests should catch all of it either way.

The marker logic has a separate gap. When a pLog response arrives and the old marker's info window is open, the code keeps the marker, which is correct. But it also skips the markerPlog update, so the open window goes on reading the previous response. The fix in MapsActivity is to create each queue only when the field is null, stop both queues and unregister the sensor on teardown, and store the new plog under markerToRemove's id when the window is shown. I would rather reuse one queue per screen than stop a queue after every response. A per-response stop would race other requests still in flight in the same tick. One long-lived queue also matches how the timer fires repeatedly.

In ServersTest I want a leak check that works for any screen, not just assertions about Volley internals. My plan is to snapshot the live dispatcher threads before a screen is built, through a helper in the test support class. After destroy, I wait until every dispatcher still alive was already in that snapshot. A subset check is better than comparing counts, because threads left over from earlier tests would otherwise make the result noisy. For the main screen, I call networkCallWeather twice more before teardown to stand in for timer ticks. If each tick makes a queue, the leak then shows up. DeviceNetwork needs its ActivityController kept so the test can pause, stop and destroy it before the same wait.

For the map test, once the pLog marker has been replaced, I open its info window. Then I let two station ticks pass, each time waiting until the garage-station marker object changes, so I know the timer really fired. After cancelling timerMaps, I no longer just idle. I wait until markerPlog has an entry for the kept marker's id and markerRpi has one for the current station marker. I assert that the pLog marker is still the same object and that the map still holds three markers. After the first destroy, the shadow SensorManager must report no listener for the activity.

The trends test should also cover the edge case of a single upload. The test waits for queueTrends to exist, counts finished requests with a request-finished listener, and triggers networkCall. After one answer, lblOneMinute must read "N/A". Only then does the second upload happen, followed by the existing live-pressure and colour checks. This depends on TrendsActivity keeping one queue in a field that is set during setup. That is worth confirming when I touch it.

One edge case is that destroy can run while requests are still queued. Stopping the queue has to happen after the timer is cancelled, so that no tick recreates a queue afterwards. The null checks guard against a screen that never made a network call. The imports change to match: assertNotSame goes away, and assertSame, assertFalse, SensorManager and Set come in.